Several SHAppContext methods have names that misstate what they do. loadUser fetches the week's home diaries. loadBundle fetches the cartoon list. loadAvatar uploads the avatar choice rather than loading it. Callers and fields built on those names mislead readers, so the names should describe the real behaviour.

Going by its doc comment, loadUser(int week) takes a week and returns the diaries of others for that week plus the user's latest one. It has nothing to do with a user. MainActivity feeds it from a field called userId that actually holds currentWeek(). loadBundle(page) builds a "cartoon"/"list" request. loadAvatar(number, file) sends a "user"/"avatar" request carrying avatar_number and, for a custom image, the file. So it writes rather than reads. I'll rename these to loadHomeBlogs, loadCartoons and sendAvatar. Renaming is better than adding wrapper methods, because the old names would stay around to mislead.

Bodies and signatures stay the same, so behaviour doesn't change. Every call site has to follow. CartoonLoadThread, MainLoadThread and MainAvatarThread need new calls and comments. In MainActivity, userId becomes homeWeek, and MainHandler2 becomes MainBlogHandler. I should also search for any other callers. A compile plus a quick check that the home list, cartoon list and avatar upload still work is the test.